In the history graph presenter, a local list is named `mHistoryItemCoords`, with the "m" prefix the codebase uses for member fields. The loop variable `historyitemCoord` has inconsistent casing. This misleads readers about scope and makes the graph-building code harder to follow. Rename both to ordinary local-variable names that follow the project's conventions. Behavior must stay exactly the same.

The method gathers every `HistoryItemCoord` from each `HistoryItem` in `mGetHistoryResult.items` into one list. For each history sensor, it walks that list. When a coordinate has `sensors_data`, it pulls each matching reading's value through `Float.valueOf` and pairs it with that coordinate's timestamp at the same index. The list is a local, but it is called `mHistoryItemCoords`, as if it were a field. Right next to it, `mGetHistoryResult` really is state outside the method, probably a field, so the two look alike even though they differ in scope. The loop variable `historyitemCoord` also breaks camel case.

I'll rename the list to `historyItemCoords` and the loop variable to `historyItemCoord`. Every use inside the nested loops has to change with them, including the `getTimestamp()` call and the `sensors_data` access. This is purely a rename. I'm leaving everything else alone: collection order, the null check, id matching, the index pairing of values and timestamps, and the fact that a non-numeric value makes `Float.valueOf` throw and fail the whole task. No other file needs to change. Existing tests should pass as they are; a useful check is that values and timestamps come out identical before and after, in the same order.